The tags section of the record detail screen no longer builds. The fragment still calls the form-state and tag-sync classes by names they have since dropped, and it asks a general scheduler class for the main thread when that scheduler comes from the Android Rx bindings. Other files are being brought in line with renamed helpers at the same time. I want the fragment to compile against the current APIs while behaving exactly as before: same tag tracking, insert and restore order, edit handling, saved state and permission updates on the main thread.

Today the fragment sets up tag tracking in its creation path. It gets the `StateStore` and a `ValueHolder` from `tagsState`, has the store produce a tracked value, clears its listener and copies the holder's default. On an `android.intent.action.INSERT` it sets an empty `HashSet`, and when there is a saved bundle it puts back the `HashSet` stored under the tag-sync key. Each cursor load overwrites the tracked tags again. The edit result handler writes into the holder and compares it with the current tags. `onSaveInstanceState` puts the tracked value into the bundle, and `onStart` subscribes to the permissions observable and observes on the main thread.

None of that logic is wrong. The problem is that the names it uses are stale. The tracked-value type now lives in `app.formstate` as `SerializableWrapper`, the store method is `wrapValue`, and the setter is `setValue`. On `tagsState` the fields are now `tagsKey`, `tagsState` and `viewAction`, and the tag-sync bundle key is `ORIGINAL_TAGS_KEY`. The main-thread scheduler comes from `rx.android.schedulers.AndroidSchedulers` and not from `rx.schedulers.Schedulers`. The other files in this batch are going through the same kind of catch-up: `urlResolver.requestPrivateUrl`, `buildUri`, `UploadSignature` with `getAccessKeyId` and `getUploadUrl`, `pair.getFirst()`, and `ArrayListMultimap.create()`. So this is a rename pass and not a behaviour fix.

I could add thin adapters that keep the old names alive, but that would mean keeping two vocabularies for the same state. Since every caller in the project has to be updated anyway, renaming at the call sites is cleaner. I also keep the statement order in the creation path exactly as it is. The comments rely on it: the saved tags are restored after the insert reset, so saved edits win over both the default and the insert state, and the cursor load then overwrites whatever was restored. The `observeOn` call keeps `RxRingBuffer.SIZE` as its buffer argument, and only the scheduler source changes. I keep the `rx.internal.util.RxRingBuffer` import.

There are a few edge cases. Saving and restoring must use the same key, so both `onSaveInstanceState` and the restore path switch to `ORIGINAL_TAGS_KEY` together. If only one side moved, restored tags would silently come back as null. The restore still casts `getSerializable` to `HashSet` and passes it straight through, and a missing entry gives null, exactly as before. The edit handler still checks that `tagsKey.value` and `getTags()` are non-null before it builds a batch. In the same handler, the `SessionPreferences` calls stay untouched. I also need to remove the `state.TrackedValue` import, because leaving an unresolved import would still break the build.

Outside this file, I still need to confirm a few things. The `tagsState` holder class must actually expose `tagsKey`, `tagsState` and `viewAction` with the types I expect. `wrapValue` must return a `SerializableWrapper` that has public `listener`, `defaultValue` and `value` fields. And the project must depend on the RxAndroid artifact that provides `AndroidSchedulers`. The `getTags()` accessor should probably read through the renamed field as well.

A test should pin down the ordering and the round trip. An insert intent with no saved bundle should give an empty tag set. A saved bundle should override that empty set. A later cursor load should replace the restored value. Saving and then recreating the fragment should return the same set under the same key. An edit result should update `tagsKey` and cause a batch only when both the new and current sets are non-null. Permission actions should arrive on the main thread while the fragment is started.